The map details screen still uses the old map layer type, while the rest of the app now reads, groups and updates layers through the single Layer model. Callers such as the legend presenter and layer groups now expect that model, so the screen must produce and look up Layer objects. Layer lists must keep showing only features that have geometry.

Today the fragment casts every entry of its layer list to MapLayer, both when it builds the adapter's layer groups and in findLayer, which walks the loaded layers and returns the one whose id matches, or null. Other code is moving to Layer. The DAO's readLayer now builds Layer rows, LayerGroup's constructor takes a Layer, and MapInfoPresenter stores the result of findLayer in a Layer before calling Layer.updateLayer. Left alone, the fragment's casts and its findLayer return type would clash with all of these. So I switch the casts and the return type to Layer and keep the id comparison and the null-on-miss behaviour as they are.

For layers of kind 2, the filter currently calls FeatureUtils.isDisplayable on each ParcelableMapData. Since the DAO now writes the parsed geometry into styleData, I check styleData for null directly. A geometry that fails to parse is assigned as null and so gets dropped, which matches the old intent of skipping features that cannot be drawn, probably. Other kinds still take the stored feature ids unchanged. A test should check three things: a kind-2 layer lists only features with non-null styleData, findLayer returns the matching Layer, and an unknown id gives null so the presenter does nothing.